The project no longer builds against the current quicklist library. That library now expects `Listable` subclasses to supply their type by overriding a `getListableType()` method instead of a `listableType` property. It also renames `QuickAsync`'s background and UI callbacks to `runAtBg` and `runOnUi`. Every list model and async call site needs updating so the app compiles and behaves as before.

Right now `TransientStoreItem` overrides `listableType` as a property whose getter returns `displayListableType`, and that stays null until someone sets it. Its companion `delete` builds a `QuickAsync` with `taskHandler` and `postExecute`. Other call sites use different names for the same two callbacks: `backgroundThread`/`uiThread` in `Manager.logout` and `doAsync`/`onFinished` in `Sync`. It looks like quicklist's `Listable` now declares `getListableType()` as an overridable function, probably written in Java, so a Kotlin `override val` no longer matches. `QuickAsync` probably settled on `runAtBg`/`runOnUi`.

I'll move each override to `override fun getListableType()` with the same return value, keeping the nullable return type here so the "null until set" behaviour holds. `displayListableType` stays `@Ignore` so Room doesn't persist it. The delete lambdas keep their bodies and only change names. Every other `Listable` model and `QuickAsync` caller needs the same edit. A test should check that `getListableType()` returns null before `displayListableType` is set and returns it afterwards, and that delete still removes the row and then shows the toast.